The WebDAV service has no test that checks how PROPFIND honours the Depth header or how locks behave over time. A Depth 0 listing should show only the folder itself, and Depth infinity should reach nested files. A lock should block writes and competing locks, be refreshable by its holder, and lapse after its timeout. Without this coverage, regressions in these behaviours would go unnoticed.

The service tests already start services by POSTing a descriptor to the domain's services/start endpoint, and there is a dav helper that sends a raw request and returns an array. I read its first element as the status code, the second as the response body, and the third as the lock token. My plan is to start a WebDavServiceDescriptor on the test port, create /sub with MKCOL and put /sub/a.txt, and then check both depths. With Depth 0 the body must not mention a.txt. With Depth infinity it must contain /sub/a.txt. Checking the full path, not just the name, shows the nested href is built correctly.

For locking, I take a lock with Timeout Second-1 and check four things. A plain PUT gets 423. A second LOCK without an If header also gets 423, which stands for another client's attempt. A LOCK that carries the token in an If header returns the same token, so a refresh keeps the lock instead of issuing a new one. After sleeping a little over a second, a PUT succeeds with 204, which pins down expiry. The timeout is kept at one second so the test stays short. The sleep leaves a margin past the refreshed timeout so the expiry check does not fail by racing the clock. The test relies on behaviour the server probably has already, so I expect no production changes. If it fails, that failure is the finding.